When a field group is removed from a page through the page collection handler, any error from the CMS page service is silently ignored. The handler still reports success with the parent id. It should instead fail visibly, so callers don't believe a failed change went through.

Right now this branch builds a PageFieldUpdateForm from the parent page id and the single row id, calls cmsPageClientService.modifyFieldGroupsInPage, and throws the response away. It then sets an EntityOperationResult with the parent id and returns HANDLED. If the remote service returns an error wrapper instead of throwing, the failure is lost and the admin sees success. I'll capture the ResponseWrapper. If it's non-null and isError() is true, I'll throw a RuntimeException carrying result.getError().getMessage(), so the service's message reaches the caller. That way resultHolder is never populated for a failed call.

I'm tolerating a null response rather than treating it as failure, which keeps today's behaviour when the client returns nothing. I assume getError() is non-null whenever isError() is true, but that still needs a look in ResponseWrapper. Other calls to cmsPageClientService in this handler may also ignore results and are worth checking. A test should mock the client to return an error wrapper and assert that the exception carries its message and that no result is set. It should also assert that a successful or null response still returns HANDLED.